In TopCreatorViewHolder, the colour for the highlighted word is looked up through `a_2` from package `b3`, a helper whose purpose is unclear from its name. The lookup should go through the standard AndroidX way of resolving a colour resource, so readers can follow it easily, and the highlight should look exactly as it does now.

The holder builds a spannable string and searches it for `wordToHighlight`. When `startIndex` is not -1, it applies a `ForegroundColorSpan` from `startIndex` to `startIndex + wordToHighlight.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The span colour comes from `a_2.getColor(itemView.context, com.telnovex.common.R.color.black)`. The call takes a context and a resource id, which is the same shape as `ContextCompat.getColor`. I will call `ContextCompat` directly and swap the import. The arguments stay the same, so the resolved colour should stay the same too.

Sibling classes such as PollRepostViewHelper and TrendingUserViewHolder are making the same switch away from `a_2` in their own files. I still need to check whether `b3.a_2` is used anywhere else in this file before I drop its import. A test should confirm two things: the matched word range carries a black foreground span, and no span is added when the word is absent.